The lambda classes in MobilityItemPopupKt do not compile. Their constructors assign captured fields before calling the superclass constructor with the arity. Java requires that superclass call to come first. The popup's button bar and its recompose lambda should build cleanly and keep the same behaviour.

Two nested lambda classes have the same problem. ButtonBarContentLambda stores $item, $details, $booking and $viewModel, and then calls super(3). MobilityItemPopupRecomposeLambda stores $details, $viewModel, $$changed and $$default, and then calls super(2). In Java, an explicit superclass constructor call must be the first statement in a constructor. Because it comes after field assignments here, neither class compiles.

The simplest fix is to move each super call to the top of its constructor and keep the assignments in the same order after it. The arity arguments, 3 for the Function3 implementation and 2 for the Function2 one, stay as they are. Nothing between the assignments and the super call depends on the fields being set first, so the order has no effect on behaviour. The same pattern probably appears in other lambda classes in the project and still needs a look. A test only needs to confirm that the file compiles and that the popup's button bar renders with the captured item and booking.